ProtocolParserTest has its own private helper that reads a value from the Values content provider. A new service-level test needs the same lookup and a way to wait for a value to arrive. The lookup should live in one shared test helper, so tests stop duplicating provider queries.

Today ProtocolParserTest has a private value(int) method. It builds a Uri by appending the id to Dashboard.Values.CONTENT_URI, queries through mContext's content resolver for the _id and value columns, moves to the first row and returns column 1. The upcoming DataExchangeService test needs that exact read, plus a polling wait on the main looper. I would rather move the helper into Host as a static method than copy it. Host also gets turnUntilValue, which is built on that helper and turnUntil.

The shared version uses RuntimeEnvironment's application rather than a test-local context. It returns null when moveToFirst fails, so a polling loop can ask before any row exists without crashing. In ProtocolParserTest I then delete the private method and its Uri import and add a static import of Host.value. The existing assertions should probably still pass unchanged, since every id they check should already be written when they read it.